In BinaryXTokenReader, the public readers readIntArray, readFloatArray and readString each store their result in a local variable only to return it on the next line. This is noise that trips linters and slows reading. They should return the value directly, with behaviour left unchanged.

Each of the three public readers first calls expectToken with its type code: 6 for int arrays, 7 for float arrays, 2 for strings. Then it delegates to readIntArrayInto(null), readFloats or readStringValue, keeps the result in a local (buffer, data or val), and returns that local with nothing done to it in between. The temporaries add no meaning. Their names are not clearer than the helper calls, and nothing inspects or changes them before the return.

I'll inline each call into the return statement and keep the expectToken calls exactly as they are and in the same order, so token checking and any IOException or ParseException thrown still behave the same. I won't merge or rename the helpers, because that goes beyond this cleanup. Nothing else depends on these locals, so no other code needs to change. The existing tests for reading int arrays, float arrays and strings should still pass untouched, including the cases where the wrong token type is found.